FilterListObserver no longer builds against the runtime classes the rest of the app now uses for lambdas, Unit and Function1, and it points at the wrong FilterGroup type. The referral filter screen needs it to compile again and keep feeding filter group lists to FilterGroupAdapter.

Right now FilterListObserver extends kotlin.jvm.internal.Lambda<Unit> and implements kotlin.jvm.functions.Function1 over a list of model.FilterGroup, so it can pass each list from the ViewModel to FilterGroupAdapter. Sibling observers such as EmptyListConsumer, PropertyStateUpdater and UserListObserver now extend a raw Lambda. CityListCallback imports Lambda, Function1 and Unit from the mf, lf and bf packages. The names of those packages are unclear, but the project resolves these types from them, and there Lambda takes no type argument. I will switch the three imports to mf.Lambda, bf.Unit and lf.Function1 and drop the generic on Lambda. Keeping the kotlin imports would leave this class as the only one out of step.

The FilterGroup import moves to filtermodel.FilterGroup. The supplier collection filter classes still import model.FilterGroup, so I still need to check which FilterGroup type FilterGroupAdapter and the referral ViewModel expect, or the types won't match. The Function1 type parameters stay the same, and the class keeps its adapter field. A test should pin down that a list sent through the observer reaches the adapter unchanged.